In the Neon wallpaper settings screen, every SwitchButton checked-change callback uses the parameter names switchButton and b. These names say nothing. In the two background color listeners the boolean actually drives the logic, so a reader has to work out what b means each time. The sibling settings screens are getting the same cleanup at the same moment. This screen should use descriptive names that match theirs, so the listeners read the same across the project. Behavior must not change: the same preferences get stored, the same ad increments happen, and the same switches are toggled.

Each toggle on this screen registers an anonymous SwitchButton.OnCheckedChangeListener whose onCheckedChanged takes (SwitchButton switchButton, boolean b). Most of them ignore both arguments. They read the stored value through a Neon_Shareprefads getter, such as getbattery_Neon or getsecond_show_Neon, with globle as the context. They flip the preference and call setChecked on the field to match. Some also call A_MainActivity.allInOne.Increase_Ads on one side of the toggle.

Two listeners are different: Switch_Back_Shadow_Color and Switch_Back_Black_Color. Each branches on b, writes 1 or 0 through setbackground_shadow_color_Neon, and sets the other switch to !b. These are the places where the opaque name costs the most. "if (b)" next to "setChecked(!b)" forces the reader to remember which argument b is.

The fix is a pure rename to (SwitchButton view, boolean isChecked), applied to every one of these overrides in the file. This matches what the other settings screens are adopting, view and isChecked for the switch listeners. I considered renaming only the two listeners that use the boolean. That would leave the file mixed, though, and would defeat the point of matching the other screens. I also considered rewriting the preference-driven listeners to use isChecked instead of the stored value. That is a behavior change, and the New_Wallpaper_Settings comment spells out that the stored value is intentionally the source of truth. So I leave that logic alone.

Inside the two color listeners, every use of b becomes isChecked: the condition and the negated argument to setChecked. I have to make sure no b reference is left behind, or the file won't compile. Java parameter names are not part of the override signature, so @Override still matches the interface. Nothing outside these anonymous classes can depend on the names. I also need to check that no field or local called view or isChecked is already in scope in onCreate. A name clash would shadow it, and that still needs a look. The other listeners don't reference the parameters at all, so their bodies stay untouched.

The existing comments stay accurate. The one above Switch_Back_Black_Color describes checked storing 0 and unchecked storing 1, which the isChecked branches still do. None of the comments in this file name b, so none need rewording. That differs from New_Wallpaper_Settings, where the comment mentions arg1. The only other work is the parallel rename in the other settings activities, which is already happening alongside this one.

There is no behavior to test beyond "it still builds and acts the same." A quick check worth making is to toggle the shadow-color and black-color switches. Each should still set the other to its opposite and store 1 or 0 in the same direction as before. The ad counter should still rise only on the checked side of each. The preference-driven toggles should still flip their stored value on each change. A compile is the main guard, since a missed b in either color listener is the only realistic mistake here.